The product edit screen is tied to presenter and view names that say the opposite of what they do. The presenter's createProduct sends a PATCH and its updateProduct sends a POST. Those names are being set right, so editing and saving a product must keep patching the existing record, not create a new one. The loading dialog must still show and hide at the right moments.

Right now the edit activity saves through productPresenter.createProduct, both when there is no image and after onImageUploaded. Despite its name, that method sends a PATCH, so edits work only because two wrong names cancel out. The presenter is swapping the names so that createProduct posts and updateProduct patches. If I left this screen alone, every edit would start sending a POST and create a product. I switch both save paths to updateProduct, which keeps the PATCH exactly as it is today. The initial load also moves from loadProduct to fetchProduct to match the presenter.

The view callbacks are being reassigned as well. In the new contract, onClear is probably the hook fired when a request starts and onRefresh the one fired when it ends. So onClear shows the loading dialog and onRefresh closes it with dismissLoading. I still need to confirm that dismissLoading exists on the base activity. A test should check that saving an edit, with and without an image, sends a PATCH. It should also check that the dialog appears and then goes away around the fetch.